The contract card binding no longer compiles against the current view model, model package and icon view. ContractTypeValue has moved to a new package, the view model exposes productName and isSelected instead of title and selected, and the icon's setter methods should be used as Kotlin properties. The binding needs to follow these APIs so the card renders the product name and selection state as before.

Today ElvaVikBinding imports ContractTypeValue from contracttype. It reads viewModel.title and viewModel.selected, and pushes badge, contract type and tint into the ContractIcon through explicit setBadge, setContractType and setTintColor calls. The model type now lives in contracts, and the view model names its fields productName and isSelected, so those references break. I only change the sources being read. The local variables title and selected keep their names, so the rest of the executeBindings logic, including the dirtyFlags checks and the icon margin code, stays as it is.

For the icon, I use property assignment: mboundView1.badge, contractType and tintColor. This is the idiomatic Kotlin form and matches how the sibling bindings now set viewModel. It probably assumes ContractIcon exposes these as settable properties, which I still need to confirm. The same rename pass touches other bindings, such as the formatter constant and the counter record fields, so I keep this file limited to its own references. A test should bind a view model and check that the title shows productName, that the selected state follows isSelected, and that the icon receives the badge, contract type and tint.